When a channel is taken out of the user's list in the quotation edit popup, the channel lists are read and written through the fragment's trade account instead of the preference store that the rest of the quotation screen uses. The add path has the same problem. As a result, a removed channel may not reliably leave the saved user list or reappear in the saved other list, and the two lists can drift apart. After a removal, both stored lists should reflect it in that shared store and survive reopening the screen. Debug output should appear under the fragment's own log tag.

The removal runnable does four things in order. It finds the last visible cell of the other grid to use as the end point of the move animation. It starts that animation from the user grid. It marks the leaving cell on the user adapter through removePosition. It then rewrites the two stored lists. Every PreferenceUtil call in it (contains, getString, putString) passes quotation.tradeAccount as the first argument. The add runnable makes the same calls with the same argument. So, probably, both paths talk to a different preference store from the one the fragment uses when it first loads the lists. The fix is to pass quotation.context in every one of those calls.

I considered changing PreferenceUtil so it accepts whatever the trade account is and resolves the store from it. That would hide the mismatch rather than remove it, and it would touch every other caller of PreferenceUtil. Passing the fragment's context directly matches how the helper is meant to be called. The add runnable needs the identical substitution so that adding and removing read and write the same keys. Otherwise a channel removed here would look absent to the add path, or the reverse.

While I am in this file I also need to follow two renames on the fragment. The debug lines use NewFragQuotation.TAG. The fragment's tag for this screen is TAG7, now built with AppLog.makeTag in its static block, so the logs move to TAG7. The animation helper is called as animation_MoveToBottom, and I am switching the call to startMoveAnimation with the same four arguments. The add runnable does the same. The fragment's method name and any other callers still need a look to confirm they line up, along with the renamed listener classes on the close button and the edit switch.

The stored format and branching stay as they are. Entries are "kind,name" pairs joined by ';'. A stored "NULL" for otherChannelList means the other list is empty, and it is replaced by this item alone. If otherChannelList is missing entirely, only this item is written, and the in-memory list is filled from channelList starting at pollCount. When the user list is rebuilt, the builder's last character is trimmed before saving. If getLastVisiblePosition returns -1, the end point stays at (0,0). Any exception ends the run silently, and steps already done stay done. The trim would throw on an empty builder and land in that catch; I am not changing that here, but it deserves a separate look.

The risk is that data already saved under the old store is not seen under the new one, so users may briefly see default lists once. I should check whether the fragment's initial load already reads through context. If it does, this change brings the runnables in line with it rather than moving anything.

A test should seed userChannelList as "1,A;2,B" in the context's preferences and remove item 2. It should then assert that userChannelList becomes "1,A" and that otherChannelList gains ";2,B" after whatever was stored, or becomes exactly "2,B" when the stored value was "NULL" or the key was missing. A second test should seed the lists, add a channel, then remove it, and assert that both stored strings return to their original values in the same store.